In the bus route screens (the list view and the map view), the field that holds the NearBusTimeView is called stationAdapter. It is not an adapter. It loads and shows the buses nearest the selected station. The misleading name makes the activities and their message handlers harder to read, so the field should get a name that says what it does.

BusRouteMapActivity and BusRouteActivity each create a NearBusTimeView in onCreate and keep it in a field named stationAdapter. The code calls findViews on it while the title and views are being set up. In BusRouteActivity, showNearBus is also called when route data loads. Each activity has a handler class that reaches into the activity to call showNearBus on message 44. BusRouteActivity also keeps a real RouteAdapter next to this field, so "adapter" for a view-loading helper sends readers the wrong way. I'll rename the field to nearBusView in both activities. This is a plain rename with no change in behaviour.

The handlers read the field directly, package-private, so MessageHandler and BusRouteMapHandler must be updated in the same step or the build breaks. The javadoc on BusRouteActivity's setup order names the field and must follow too. I'll grep for any other remaining stationAdapter references before finishing. No new test is needed. A successful compile plus the existing screens still showing wait times on message 44 is enough.